The Javadoc comments on the tests in OrderScreensTest start with tracker references such as "Issue 8:", "Issue 11:", "Issue 12:", "Issue 13:" and "Issue 45:". These numbers mean nothing to someone reading the test. They point to history outside the code, and they will go stale or wrong as the tracker changes. Each comment should describe only the behaviour its test checks, so the suite reads on its own terms. No test's behaviour, name or assertions should change.

Many tests in OrderScreensTest have a one-line Javadoc that opens with an issue number and then describes what the test checks. Examples are "Issue 12: a ticked picking record passes the re-check…" on recheckPassesTheTickedRecord and "Issue 45: a surgery order's re-check…" on surgeryRecheckHeadsItsRecords. The text after the colon is already a full description of the behaviour. The prefix only links the test back to a ticket.

That link is the problem. A reader of the test cannot use "Issue 13" without going to the tracker. Tickets get renumbered, moved or closed. Tests also drift away from the request that first prompted them. The description is what actually documents the test, so it should stand alone.

The fix is to drop the "Issue N: " prefix from each comment and capitalise the first word of what is left. "a ticked picking record" becomes "A ticked picking record", and "the transfer order's details" becomes "The transfer order's details". I'm choosing not to reword the descriptions. They already say what each test pins down, and changing them would widen a cleanup into an edit of meaning. I'm also not adding a separate reference tag such as @see. The goal is to remove the external reference, not to move it somewhere else.

The comments that carry the prefix are on these tests: recheckPassesTheTickedRecord, recheckReturnsWithoutTheGoodsCheck, transferOutboundShowsItsPickingRecords, transferReceivingSendsTheStockIn, receivedShipmentOffersNoStockIn, stockInEntrySendsTheEditedQuantities, stockInEntryWantsSomethingToPutIntoStock, surgeryPickingIsSubmitted, refusedPickingStaysOpen, surgeryOrderShowsThroughItsAdapter, surgeryOrderRefusedShowsTheServersMessage and surgeryRecheckHeadsItsRecords. The surgeryRecheckHeadsItsRecords comment contains Chinese text, 出库单号, which names the column header the test expects. It must stay exactly as it is. Only the prefix goes.

Other parts of the file may hold similar references, for example on helper methods or on tests above the ones I'm touching. I should scan the whole file for the "Issue " pattern so the cleanup is complete. Other test classes in the project may follow the same convention and would probably deserve the same treatment, but that is separate work and this task covers this file.

Only comments change, so no test behaviour changes. Annotations, method bodies, the seeded server routes and every assertion stay the same. There is nothing new for a test to pin down. The check is that the class still compiles and every test still passes as before.